Two methods have names that say nothing about what they do. In the car suit reservation fragment, the method that mirrors the server's pay_type onto the deposit/full radio buttons is called pat_tyet. In the menu activity, the method that opens the city-switch prompt is called cencal_Dialog. Anyone reading the status handling or the city check has to open each method to learn its purpose. Both should get descriptive names, and every call site and comment should use them. Behaviour must not change.

pat_tyet reads suit.getPay_type(). A value of 1 checks the deposit radio (marrycarsuitreser_radio_dj) and unchecks the full one (marrycarsuitreser_radio_qe). The doc comment says 2 selects full and any other value, including the 0 that optInt returns when the field is missing, leaves both alone. It is called from the "300" and "900" status branches. A comment next to the JSON parsing also names it. In MarryMenuActivity, cencal_Dialog(city) builds an AlertDialog with the robsingledoilog layout. It is reached when the "cityboolean" preference is true, with the stored map_city value passed in. The problem is only naming. "pat_tyet" is unclear, and "cencal_Dialog" reads like "cancel", which misleads.

I'll rename them to showPayType and switchCityDialog and keep the signatures and bodies exactly as they are. A wrapper or deprecated alias is pointless. Both methods are public, but they probably have no callers outside their own classes. I still need to search the project before relying on that, because a missed caller would fail to compile. The comment about optInt returning 0 names the method, so it has to be updated too, or it will point at something that no longer exists.

This is a pure rename, so no new logic needs testing. A build that succeeds proves every call site was updated. A quick check that status "300" and "900" orders still show the saved pay type is enough, along with confirming that the city-switch dialog still appears when cityboolean is true.